The SIP code compares response status codes against bare numbers such as 403, 408 and 484. The meaning of each number is hard to see, and a wrong one is easy to miss in review. These checks should read as the named SIP response statuses they stand for, with no change in behavior.

In SipSessionImpl, errorCode maps the final status of a failed INVITE to a SipErrorCode. 403, 404, 410 and 480 map to PEER_NOT_REACHABLE, 408 maps to TIME_OUT, and 414, 484 and 485 map to INVALID_REMOTE_URI. Anything else falls to CLIENT_ERROR below 500, otherwise SERVER_ERROR. A reader has to know the RFC table to tell whether 485 is "Ambiguous" or whether 480 belongs with the unreachable group. The Response interface we already import probably defines named constants for all of these, so I will use Response.FORBIDDEN, NOT_FOUND, GONE, TEMPORARILY_UNAVAILABLE, REQUEST_TIMEOUT, REQUEST_URI_TOO_LONG, ADDRESS_INCOMPLETE and AMBIGUOUS. I will not define local constants, because that would duplicate the library's.

The numeric `status < 500` fallback stays as it is, since it is a range check and not a single code. SipService has the same habit in its 401/407 authentication check, so I will switch that to UNAUTHORIZED and PROXY_AUTHENTICATION_REQUIRED as well. A test should feed each listed status, plus an unlisted 4xx and a 5xx, to errorCode and check that the mapping is exactly the same as before.